The trophy screens class does not compile, so the build fails. The rarity filter and the rarity style grid should keep their current behaviour but be written as valid Java, so the trophy screens build and run again.

Two spots break compilation. In the filter's ordinal branch, ordinal 3 is the "unique" rarity case. When the ordinal is also not 3, the code throws NoWhenBranchMatchedException and then has a `return;` after the throw. Java rejects that as an unreachable statement. The legend code stores CollectionsKt.chunked(styleEntries, 2) in an ArrayList, but chunked is declared to return a List, so the assignment is a type error. The loop only calls size() and get(), so declaring styleRows as List is enough. I prefer that to casting to ArrayList, which would depend on the runtime class.

The same chunked-into-ArrayList pattern appears in WalletScreen, ItemPoolScreens and ModerationTileContent. I am fixing those the same way and should search for any others. A test should confirm that the five rarity styles still form three rows, the last with only "unique", and that the ordinal-3 filter matches only items whose rarity is "unique".